Incoming type 100 messages break in three cases. An amount above the int range, such as RMB003000000000, is rejected instead of being stored. An amount with a non-digit character is not reported back as failed. An empty endorsement-count field (:D41:) stops the message from being saved. Large cheques should save normally, bad amounts should get a clear failure result, and a missing count should count as zero.

Today DealMessage100 reads the amount under map key "key" with Integer.parseInt, both in the log line and in each insert. A value of 3000000000 overflows int and throws. The outer catch only logs and prints the stack trace, so probably no failure result gets recorded. The endorsement count from getBOBTimes() is also passed through Integer.parseInt while the insert SQL is built, so an empty :D41: throws the same way. I'm switching the amount parsing to Long.parseLong. That keeps the stored MONEY a plain digit string ("3000000000") and avoids decimal formatting. The count becomes a precomputed value, `in`, that treats an empty field as 0. In the outer catch I call dealResult with "9" and "64100501", so an unparseable amount like "0000000123X5" ends as a failed message. The CISFEODT0107 update catch now rethrows so it reaches that handler. Connections opened locally are closed in a finally when conndb is null.

The tests should pin three things. A large amount gives result "2 64100501" and MONEY "3000000000" in CHECKTB. The garbled amount gives "9 64100501". A message with an empty :D41: is accepted, and CHECKOUTPUT.BOBTIMES is "0".